The home deposit screen's handler for the address picker dialog has to match the dialog's callback contract once that contract's method names change. If the names differ, back navigation, level selection and list loading stop working. The behaviour itself must not change.

Today the inner handler in HomeDepositFragment has three public methods. onLevelBack reopens the level above: DISTRICT goes back to selectCity, and CITY does nothing. onAddressPicked stores the picked BranchLocation; a new city clears everything below it, including the district code taken from the pay code, opens the district picker, and then calls refreshAddressFields. loadItemsFor fills the dialog with the list for the given level. The callbacks the dialog declares are being renamed to event-style names: a back event, a selection event, and a "view ready" hook that asks for data. The fragment has to use the same names. I keep every method body exactly as it is and only rename the methods, so the flow between the pickers stays the same.

The methods carry no @Override. If the handler implements an interface, a mismatch stops the build. If it extends a base class with default methods, a mismatch fails silently and the callbacks are simply never called. I should add @Override, or at least check which case applies. Any other implementers of the callback and the places in the dialog that call it probably need the same rename. A test should check three things: picking a city opens the district picker, back from district reopens the city picker, and each level's list gets filled when the dialog view is ready.